The motion screen's recommended-themes and hot-motion requests push a null value to their LiveData whenever the response has no data or the data isn't valid JSON. Observers of motionRecommendBean and motionHotBean read these as lists, so receiving null can break or blank the screen. When there is nothing usable to show, these fields should simply not be updated. The doc comment and inline comments should describe that behaviour.

Right now, in getMotionRecommendBean and in the matching hot-motion fetch, result.data starts out null. It is only assigned when apiResponse.data is non-null and passes isJson. After the dialog is dismissed, the code posts result.data to motionRecommendBean or motionHotBean without checking it. The comments even say so: observers get null both when the data is absent and when it fails isJson. Because observers treat the value as a list, a bad or empty payload reaches them as null, which they probably don't handle.

The smallest fix is to post only when result.data is non-null, using a let on it, and to leave everything after it alone. That keeps the dialog dismissal and the existing result.data == null branch exactly as they are. I could make every observer null-tolerant instead, but the comments frame the list as what observers read, and guarding at the source covers every observer at once. One consequence is that a failed refresh leaves the previous value in place and sends no null signal. Any observer that used null to clear or to detect failure still needs a look. The function doc and the inline comments need rewording to match. A test should cover three responses, null data, non-JSON data and valid JSON, and confirm that each LiveData only ever emits the parsed list and is otherwise left untouched.